The map API names the handle for a circle already placed on the map `Circle2`. The other model types are named `MapMarker`, `MapLatLng` and `MapCircleOptions`. The numbered name is unclear and inconsistent, and it leaks into every caller that adds, updates or deletes circles. I want this type to follow the same Map-prefixed naming as the rest of the model package, everywhere it is used, with no change in how circles behave on the map.

In this view, circles are tracked in `mCircleMap`, keyed by id. `updateCircle` looks up the handle and pushes a new center, radius and other properties onto it. The add path stores whatever `mMapClient.addCircle` returns. `deleteCircle` fetches the handle and calls `clear()` on it. Every one of those spots spells the type as `Circle2`, which comes from `com.bytedance.map.api.model`. The only problem is the name: the interface itself (`clear`, `setCenter`, `setRadius` and so on) is fine.

I'm doing a plain rename of the interface to `MapCircle` rather than adding the new name alongside the old one. A deprecated `Circle2` alias would not buy much. `MapService.addCircle` has to return one type or the other, and keeping both around would invite exactly the mixed naming I'm trying to remove. So the rename goes through every place the type appears:
- the interface declaration
- `MapService` and `MapClient.addCircle`
- `AMapServiceImpl`: its circle list, `addCircle`, `removeCircle` and `removeAllCircles`
- `CircleOverlay`, which implements the interface
- both `LynxMapView` variants, including this one with its `ConcurrentHashMap`

Any other implementer of the old interface or caller of `addCircle` still needs a search, because one leftover import breaks the build.

This is type-only, so runtime behaviour should be identical. The map still receives the same handles, and update and delete act on them the same way. Tests mainly need to check three things:
- The project compiles with no remaining reference to `Circle2`.
- `CircleOverlay` still satisfies the renamed interface.
- Adding, updating and deleting a circle by id in the view still changes and clears the same on-map circle as before.